When a banner is loaded again before its display time runs out, for example because the banner set changes, the hide scheduled for the earlier banner still fires. The new banner vanishes early. Each banner should stay visible for its full duration.

Right now hideBanner(int) posts a new anonymous Runnable with postDelayed every time it is called with a value other than -1. Nothing keeps a reference to those runnables, so requestBanner cannot cancel them. If the banner set changes partway through a display and a banner is requested again, the old delayed hide is still queued. It fires on its original schedule and hides the freshly loaded banner, which has its own full duration ahead of it.

I'll hold one final Runnable as a field and post that instead. At the start of requestBanner, when mCurrentBannerSet is non-null, I call removeCallbacks on it. Keeping a single shared instance is what makes cancellation possible. Tracking a list of runnables or a generation counter would be heavier for the same result. Posting the same instance again is fine.

A test should show the banner for 3 of its 4 seconds, trigger a set-change broadcast, idle 2 more seconds, and assert that the banner is still shown.